The composable lambda classes that build our top app bar actions and lazy-list items use meaningless names for their parameters and locals: invoke takes obj, obj2 and obj3, the constructor takes i, and the flag values are iIntValue and iIntValue2. This makes the recomposition-skip logic hard to read and review. I want these classes to read clearly, with names that say what each value is: the scope, the composer, the changed flags, the content kind. Behaviour must stay exactly the same.

In TopAppBarContent, the constructor takes an action and an int that picks between two renderings. Kind 0 fills a LargeTopAppBar row with an IconButton. Every other kind fills a TopAppBar row with a TextButton. invoke gets three Objects, and in both branches it casts them to a RowScope, a Composer and a Number. It then calls skipToGroupEnd only when the flags masked with 17 equal 16 and the composer reports that it is skipping. The comment there already explains this. The names obj, obj2, obj3, i and iIntValue hide all of that, so a reader has to work out from the casts which argument is which.

I'll rename the parameters to scopeObject, composerObject and changedFlags. I'm using the same names that LazyItemContent and NavigationItems get in this pass, so those three Function3 invoke signatures match. The constructor's int becomes contentKind. The per-branch flag locals become iconFlags and buttonFlags. I'm keeping the existing names LargeTopAppBar, TopAppBar, composer and composer2, because they already say what they are, and renaming them would only add noise. I won't restructure the switch or pull out a shared helper. The goal is readability without any change in behaviour. Touching the control flow would make this harder to review against the skip semantics the comment describes.

No edge case changes. The mask, the comparison with 16, the getSkipping check and the constant arguments 196608 and 805306368 all stay the same. The other lambda classes in the same screens get the same treatment, and I still need to check them one by one. A test only needs to pin down that kind 0 still calls the IconButton path and other kinds call TextButton. It should also check that flags of 16 with skipping true skip, while 0 or 17 render. An existing build and compose UI test run should be enough.